The video fragment wires its toolbar into the main activity and records watch history through helper names that disagree with the other fragments and that hide what they actually do. Make the names consistent across screens so callers read clearly and cannot drift apart again.

Right now VideoPlayFragment reads the Video from its arguments, sets up the toolbar, records the lesson by calling lessonDatabase.saveHistory with video.getUrlLesson(), and only then starts playback. In initViews it hands the toolbar to mainActivity.setToolbar, while PlaylistFragment and SettingFragment call mainActivity.setupToolbar for what is probably the same job of hooking the toolbar to the navigation drawer. Both names are vague. The toolbar call really sets up a drawer toggle, and the history call records a watched lesson. So I rename the calls here to setupDrawerToggle and addWatched and leave the fragment's behaviour and call order as they are.

This is a pure rename. MainActivity and AppPreferences have to expose the new names, and every other caller has to move with them. AudioPlayFragment, PlaylistFragment and SettingFragment are being updated in the same pass. Whether any other screen still uses the old names needs a look before the build will compile. There is no new behaviour to test. A compile plus a quick check that opening a video still adds its lesson URL to history is enough.